When a ring's audio file cannot be downloaded, or the downloaded file cannot be prepared for playback, the player keeps reporting that it is playing. The UI and callers see a ring that never ends and never reports failure, and nothing cleans up. A ring whose file cannot be fetched, or cannot be loaded into the media player, should leave the player in an error state, report the error once, and stop counting as playing.

Today, when the download callback's `onError` fires, it only forwards the error to `bufferListener`. Both `currentBufferState` and `currentPlayState` stay where `play()` left them, so `isPlaying()` probably keeps returning true forever. The background check loop has a catch branch that reports to `bufferListener` and prints the trace, but then falls through to `checkThreadRunCount++` and keeps looping, so the same failure can be reported again. In `buildMediaPlayer`, an `IOException` from setup is printed and swallowed, and the half-built player is still returned. The comment in `startPlay` even records that the state stays STARTED in that case.

I set both states to ERROR in the download `onError`, but only when the engine's current `ringEntity` has the same ring id as the one this download was for. Otherwise a late failure from a download the user has already moved past would mark the new ring as failed. In the check loop I return from that catch branch so the error is reported once. In `buildMediaPlayer` I release the player, set ERROR, tell `playListener`, and return null instead of retrying on a later `startPlay`. Retrying a broken file would only fail again. `startPlay` then assigns null to `mediaPlayer`, so I still need to check that the code after it copes with a null player. I also update the comment. The test plays a ring whose URL points to a missing file, asserts that `isPlaying()` is true at first, and waits until it becomes false.